The test classes KCSimpleIMETest and ContentServerJobsTest carry "// ---- jobs ----" and "// ---- rules ----" banner comments between their tests. These section markers add nothing a reader needs and clutter the files. They should go, and the tests themselves should stay exactly as they are.

In KCSimpleIMETest, a "jobs" banner sits right before the first test, typingLettersSpaceDeleteEnterShiftAndSymbolsReachTheField. A "rules" banner sits before emptyStorageGivesEmptyPanelsAndASecondTapClosesThem. ContentServerJobsTest uses the same pair of banners around its tests. The banners try to group tests into two kinds, but they don't match any grouping in the code. Every method is still just an @Test on a class that extends KeyboardTestBase. They also have to be kept correct by hand each time a test moves or gets added. I could try to keep them accurate, or split the tests into nested classes. Both would mean more structure for no real gain, so I will delete the comments.

I need to remove each banner together with its blank line, so that exactly one blank line remains between the neighbouring members. Nothing about behaviour changes, so no new test is needed. The existing suites just have to compile and pass unchanged.